In the Themen article list, tapping an article that passes the access check but has no content opens the wrong article in the reader, or crashes by running past the end of the list. Tapping such an article should do nothing, not open an unrelated article or fail.

Right now the click handler sends not-bought articles to showBuyReadFragment. Every other article goes into the branch that works out rebasedPosition, counting the skipped entries before the clicked index so it maps into the filtered articles list. That list leaves out articles whose content is null. So when the clicked article itself has null content, rebasedPosition points at whatever article follows it, or lands past the end. articles.get(rebasedPosition) then either tracks and opens the wrong article or throws. The existing comment already warns about this.

The simplest fix is to enter the reader branch only when articleClicked.getContent() is non-null, and otherwise do nothing. Once that holds, the clicked article is guaranteed to be in the filtered list at rebasedPosition, and I'll reword the comment to say so. I could clamp the index or search the filtered list instead, but either would still open some other article, which is wrong. The not-bought path stays as it is. A test should check that clicking a content-less article changes nothing and does not throw. It should also check that clicking the last article, when entries before it are skipped, opens that exact article.